The list adapters and screens hard-code magic numbers. These include record ids like -1 for separators, the 500 screen-width cutoff and the 15-character title limit. They are copied in many places, so they are easy to change in one spot and miss in the others. Give these values names defined in one place so behaviour stays consistent.

In adapSelectCategory, getView treats a record id of -1 as a separator row. On screens narrower than 500 wide, it cuts item titles longer than 15 characters to 15 plus "...". The same literals recur in adapAddMyCrit, adapCategories, rateProgramControls and Res_appVars, along with list modes, tab indexes and other item tags. Since every class already implements myConst, the natural fix is to name these values there. The alternative is to move the truncation into a shared helper like Res_appVars' existing routine. That routine uses <= rather than < and subtracts three for the ellipsis, so switching to it would change behaviour.

So here I swap -1 for ITEM_TAG_SECTION and 500/15 for SCREEN_WIDTH_BEFORE_TRUNCATE and MAX_CAT_ITEM_LENGTH, keeping the strict comparisons exactly as they are. The constants must hold the same values (-1, 500, 15). A test should pin down that a 20-character name on a narrow screen still becomes 15 characters plus "...", and that separator rows still render as separators.